The dialog builder and the alphabet index bar in the app have been given clearer API names. The select-group-member screen still uses the old names: the builder's setContentColor takes a layout resource, not a colour. As a result it no longer compiles. It needs to move to the renamed API so the build works again, and its dialog and letter-jump behaviour must stay the same.

In createGroup, this screen builds its loading dialog with CustomDialog.Builder and passes a layout through setContentColor. That name is misleading, because the argument is R.layout.dialog_login_layout. The side-letter listener implements onTouchReleased and onLetterTouched. Those shared classes are being renamed across the project, and other activities are already moving to CustomDialog.CustomDialogBuilder and setLayoutRes. So this file has to follow or it breaks the build. The fix is a straight rename and nothing else. buildLoadingDialog with the on_ready string stays as it is. So do the dismissal of popWindow in the touch-end callback and the indexOf lookup on memberAdapter.getGroupNames().

I keep the @Override annotations. If the listener's method names differ from what I expect, the compiler will then tell me instead of quietly adding dead methods. I still need to confirm that the index view's interface really declares onTouchEnd and onLetterChanged. I also need to check for other callers in this module. Beyond compiling, the tests should pin down these behaviours: dragging over a letter still scrolls to its group, releasing still dismisses the popup, and "↑" still goes to "#".